TagEntry still extends the old DataRecord base and overrides write, read and load. Its sibling records are moving to PropertyCodec, which uses save, load(element, entries) and reset. TagEntry needs to follow them, or it falls out of step with the rest and stops compiling.

Right now TagEntry overrides write(XmlElement, ArchiveEntries) to put the "tag" and "name" attributes on the element. It overrides read(XmlElement, ArchiveEntries) to get those same attributes back. It also has an empty no-argument load(). DiagramSet, DiagramTypeEntry, VersionInfo2 and DiagramDescriptor are all being moved onto PropertyCodec with save/load/reset and a PropertyBag. TagEntry has to change the same way so its overrides still line up with the base class.

I keep the body exactly as it is. TagEntry reads and writes plain element attributes and never touches the base-class helpers such as putInt or getString, so only the signatures change. One thing to watch is the name clash: the old no-argument load becomes reset, and load now means the protected XML reader. Anything that calls TagEntry.load() expecting the old post-read hook probably needs a look. A round-trip test should check that save followed by load keeps tag and name intact.